During a rally, once the AI plays its shot back, the human's player does not take up the answer: it does not owe the shot and does not move toward the incoming ball. The shot setup probably lands on the wrong side. After the AI's rally shot, the human's player should be the one owing the shot and should run for the ball, as a receiver does. A test should cover this through the hub's input alone.

MatchScreen.onPlayerBounce calls playShot only when court.getOpponent() is the humanPlayer. It is worth checking what getOpponent returns at that point of a rally. Probably it still names the side opposite the server, or whoever is not the current hitter. Either way it does not match "the player who must answer the ball in play." After the AI's rally shot the condition likely fails, or picks the AI, so hasPendingShot lands on the wrong actor. I want the decision tied to the receiver that MatchState already tracks. I'll expose it as getLastBouncer, returning receiver, and compare that against humanPlayer. That is cleaner than re-deriving who answers from hitter and opponent. The serve path must keep working, since the receiver is also the right answer there.

The test drives the hub. It serves, waits for the return, then waits until the position reaches 62, the node after the AI's shot. It asserts that the human's actors owe the shot and the AI's owe none. To pin down "runs for the ball", it records the human's starting spot. Then, over the next 60 frames, it compares the closest the moving player gets to the ball with the closest the fixed spot gets, in the ground plane. The moving player must come strictly nearer. This needs many frames stepped, so I'll raise the headless config's updatesPerSecond in EditorHub so stepping isn't throttled.